The shop adapters in app.shop.adapter still look up their views through the shared ViewIds2 holder from the mmrmshop library, and they read AppConfig from the old config package. In this app both are out of step with how the rest of the project now resolves resources and configuration. PromotionMerchandiseAdapter's view holder should find its item layout, ticket image, title, summary, original price, price and promotion text from the app's own generated resource IDs, and it should get AppConfig from its current package. That way the adapter builds and binds the same views as before.

Today PromotionMerchandiseViewHolder's constructor resolves seven views by passing ViewIds2.itemLayout, ticketImage, titleText, summaryText, originalPriceText, priceText and promotionText to findViewById. Those constants come from com.ixvovo.mmrmshop.ViewIds2, an indirection layer and not the app's generated R class. The file also imports AppConfig from config. The sibling adapters (MerchandiseAdapter, MerchandiseListAdapter, MerchandiseListAdapter2) are being moved to tw.com.beyondplaza.vip.R and appconfig.AppConfig in the same pass. If this adapter keeps the old holder and package, it is left on a different path, and it probably stops compiling once those go away.

The fix is simple. I import tw.com.beyondplaza.vip.R, switch each lookup to the R.id constant with the same name, drop the ViewIds2 import, and point the AppConfig import at appconfig. Keeping the identifier names the same matters, because the layout XML has to declare exactly itemLayout, ticketImage, titleText, summaryText, originalPriceText, priceText and promotionText. I still need to check that the inflated layout defines all seven, promotionText in particular, since MerchandiseAdapter doesn't use it. A missing ID would only show up at runtime as a null view. I also need to confirm that appconfig.AppConfig exposes the same getInstance and getColor calls the binding code relies on.

A test should inflate the promotion item layout, build the view holder, and assert that every one of the seven fields is non-null. Binding a ShopMerchandiseBean should then still fill in the title, the prices and the promotion text.